The expense model class is being renamed project-wide, and the event relay interface is moving to a different library package. The expense graph fragment still imports the old model name and the old relay package, and its month map, list rows, chart data and bar-selection handler are all typed against the old model. Once the rest of the project moves, the fragment will not compile. It needs to follow the new names so the build stays green. Nothing the user sees in the graph, its legend rows or the per-month list should change.

The fragment keeps a `LinkedHashMap<Date, LongSparseArray<Expense>>` called `expensesByMonth`. It is null until the first load and is reused on later list rebuilds. `populateList`, `addEntryRows`, `setupChart` and `buildChartData` all take that map or its entries. So does the highlight handler, which copies the entry set into a list and indexes it with `highlight.getXIndex() - 1`. Each per-type value is read through `getTypeId()`, `getTitle()` and `getPrice()`. The file also imports `EventRelay` from `library.events`.

The cause is outside this file. The model class is becoming `TripSummary`, with the same fields and the same eleven-argument constructor in the same parameter order. `VehicleDatabase.getExpensesByMonth` now returns a `LinkedHashMap<Date, LongSparseArray<TripSummary>>`, and `getExpense` returns a `TripSummary`. `EventRelay` is now imported from `library.i` elsewhere. The purpose of that package name is unclear to me, but the other call sites already use it, so this file has to match. Otherwise the generic types in the fragment stop lining up with the database's return type, and the old imports no longer resolve.

I considered keeping a thin `Expense` subclass or alias so this file could stay untouched. Java has no type aliases, though, and a subclass would not make `LongSparseArray<TripSummary>` assignable to `LongSparseArray<Expense>`. Generics are invariant, so every declaration would need wildcards anyway. A straight rename of every type mention is simpler and leaves one name in the codebase. I keep the local variable names, such as `expenses`, `sum`, `value` and `expensesByMonth`, and the method names, so the rename stays mechanical. The UI still talks about expenses, so those names still read correctly.

Behaviour has to stay identical. The accessors keep their names, so `addEntryRows` still narrows `getTypeId()` to int and passes `getTitle()` and `getPrice()` into `GraphEntry`. `buildChartData` still fills one segment per entry in `expenseTypeIds` and writes 0 when `expenses.get` returns null for a missing type. `populateList` still clears the adapter before its null check, so a null result leaves the list empty. In the highlight handler, an index of 0 or past the end still throws inside the try and is only logged, with the adapter already cleared. None of those paths depend on the class name, only on the accessors, so I just need to confirm the moved class keeps them.

Other call sites need the same treatment: `ExpensesInputActivity.showExpense`, the dagger `AppModule` and the view classes that take `EventRelay`. The database and instrumentation tests also need updating, including `ExpenseRulesTest.sums` and `DatabaseTablesTest`. Anything else still importing `models.Expense` or `library.events.EventRelay` needs a project-wide search, because one stray import breaks the build.

For tests, the existing ones are the right pins. `ExpenseRulesTest` formats each month's type-id-to-price pairs from `getExpensesByMonth`, which fixes the map shape this fragment consumes. `DatabaseTablesTest` checks that `getExpense` returns the inserted type id and the updated odometer and price after an update. Both should pass unchanged apart from the type name. If there is an instrumentation test for the graph, it should confirm that the segments still line up with the five type colours and that tapping a bar still fills the list for that month.